The compose-message viewmodel code looks up its string resources through ComposeMessageR.StringKeys instead of the module's generated R.string. The screen title default, the draft-check progress text and the unsupported-attachment error should use the module's standard Android string resources directly, so the module uses one resource convention.

Right now ComposeMessageState defaults screenTitle to ComposeMessageR.StringKeys.mailbox_compose_new_message_title. DraftCheckLambda passes ComposeMessageR.StringKeys.checking_for_message_draft to setProgressDialog. UnsupportedAttachmentCheck shows ComposeMessageR.StringKeys.unsupported_attachment_error. The field is annotated @StringRes, and the values end up in setProgressDialog and Message.Id, so the module's generated R.string IDs are the natural source. The ComposeMessageR holder only adds an extra layer with an unclear purpose. I would rather point straight at de.torvonia.amg.composemessage.R than keep that holder.

The resource names stay the same: mailbox_compose_new_message_title, checking_for_message_draft and unsupported_attachment_error. That only works if those entries are probably defined in this module's strings, which I still need to check. I also need to search for any other ComposeMessageR references before removing it. A test should check that a default ComposeMessageState has screenTitle equal to R.string.mailbox_compose_new_message_title. It should also check that an unsupported attachment shows Message.Id(R.string.unsupported_attachment_error).